Our single-argument function classes, such as OffsetsListFunction, implement a project-local UnaryFunction interface. Kotlin code and library APIs that expect a standard one-argument Kotlin function cannot take them directly. They should be usable wherever a Kotlin Function1 is expected, with unchanged behaviour. Each file should also import common.NullChecks only once.

OffsetsListFunction extends ArityFunction and implements UnaryFunction. Its static helpers, convert and invokeAndCast, take a UnaryFunction and return a ContentParser.OutputConsumer. Many sibling classes in package o follow the same pattern, including SetSubscription, FileExtGetter, EntryKeyExtractor, LongBoxFunction and StatusLambda. Because they are tied to UnaryFunction, none of them can be passed where kotlin.jvm.functions.Function1 is expected. I want to switch the implemented interface to Function1 across all of them rather than write adapters. Adapters would add a wrapper per call site and keep two parallel function types alive. The convert and invokeAndCast parameters also change to Function1, so any Function1 can be handed in.

Each of these files imports common.NullChecks twice, so I am replacing the duplicate with the Function1 import. I still need to check that invoke keeps a signature compatible with Function1's raw invoke(Object). I also need to find the remaining callers and any other classes that still reference UnaryFunction. A test should pass a Function1 instance into convert and check that the cast result matches what the UnaryFunction path returned.